The Rewards screen crashes when the server sends an offer without its optional offer type, or an offer without a merchant name. A missing type should not take down the list or the offer detail screen. Such offers should still show, using the name as received and the default callout.

Right now getMerchantName in OfferRedemption calls mOfferType.equalsIgnoreCase(OFFER_TYPE_ONLINE_ONLY) and then mMerchantName.endsWith(".com"). Its comment even says both fields must be non-null, or it throws NullPointerException. The server treats the offer type as optional, so a null type breaks any caller that shows the name. I'll flip the comparison so the constant is the receiver, which makes a null type simply not match ONLINE_ONLY. I'll also guard mMerchantName against null, so a missing name comes back unchanged instead of throwing NullPointerException. I'll keep the ".com" check so repeated calls stay idempotent, and update the doc comment.

PROfferDetailFragment has the same problem with offerType from getOfferType(). Its NORMAL and ONLINE_ONLY checks need the same constant-first form. A missing type then skips the store link and falls through to the linkbase callout, and its comment should say so. To cover this, PostLoginJobsTest should null the type on one offer and open Rewards, to confirm the screen runs without an exception.